The boolean parameter on the notification helpers in UiUtils has a misleading name. In showNotificationRes and showNotificationMixed it is called ongoingEvent, and in showNotification it is called ongoing. What the flag really does is choose whether tapping the notification sends the intent as a broadcast or starts an activity. It has nothing to do with ongoing notifications, and the separate timer flag is the one that makes a notification ongoing. Callers and readers are likely to pass the wrong value. The parameter should be named for what it does in all three methods, in their javadoc, and in the comments that mention it. Behaviour must not change.

Right now showNotification takes a boolean called ongoing. When it is true, the method builds a broadcast PendingIntent, using the notification id as the request code and FLAG_CANCEL_CURRENT. When it is false, it uses PendingIntent.getActivity with the same request code and flag. The two wrappers, showNotificationRes and showNotificationMixed, name the same argument ongoingEvent and only pass it through. Their javadoc already says "true to deliver the intent as a broadcast, false to start an activity". So the documentation describes delivery, but the name suggests notification persistence. The same javadoc for timer says timer is what makes a notification ongoing and not auto-cancelled. Having two flags that both seem to mean "ongoing" is the real source of confusion.

The cause is just naming: the name and the meaning drifted apart. The cleanest fix is to rename the parameter to broadcast in all three methods. That matches the existing @param text and the if branch it controls. I also considered turning it into an enum or splitting the API into separate broadcast and activity methods. Either would be clearer at call sites that pass bare true/false literals, but both change the signatures every caller depends on. Renaming a parameter changes neither the method signatures nor the binary interface, so no callers elsewhere need to change. That keeps the work small and with no risk.

The comments that refer to the old name have to follow the rename. One comment explains that a timer notification replaces the pending intent chosen earlier, so the flag then has no effect on delivery; it should now name broadcast. The comment near the permissions notification around line 510 says "ongoing is false, so tapping starts the settings activity", and it should say broadcast. I'll also update the @param tags in all three javadoc blocks. The descriptions stay as they are, because they were already correct.

There is one edge case to keep in mind, but not to change. When timer is true, the TaskStackBuilder path overwrites pendingIntent, so whatever broadcast is set to gets ignored. The rename makes that interaction easier to read without changing it. highPriority and everything else in the method body stay the same apart from the variable name in the if condition.

Because this is a pure rename, a test mostly needs to pin down that behaviour is unchanged. With broadcast true and timer false, the notification's content intent should be a broadcast PendingIntent whose request code equals notificationId. With broadcast false, it should be an activity PendingIntent. With timer true, the content intent should come from the task stack, whatever broadcast is set to. It would also be worth searching the project for other places, such as comments or docs, that still describe this argument as "ongoing", and probably adding argument comments at call sites that pass literals.